When a user has already denied camera access and then picks Scan QR on the beacon deployment screen, the app has no coverage for what should happen next. The wanted behaviour is a dialog explaining why the camera is needed. Its OK button should ask for the camera permission again, and the dropped beacon should stay selected so the user can keep going.

The beacon deployment tests cover dropping a beacon and leaving the screen. Nothing covers Scan QR once the camera permission has been denied earlier. That path relies on Android's shouldShowRequestPermissionRationale, and the fragment probably branches on it before launching the scanner. I want a test in BeaconDeploymentTest that locks in the whole flow. If it goes untested, a refactor of the menu handling could silently send the user straight to a request the system ignores, or skip the request entirely.

The test uses beaconScreen(), drops beacon "1", and sets the Robolectric package manager shadow so the camera rationale returns true. It then opens the popup menu and fires menuScanQR, and idles the main looper because the dialog may be posted. The latest AlertDialog should carry camera_permission_title. After clicking its positive button and idling again, the last permission request should be exactly CAMERA. selectedFeature should still be non-null, so going through the dialog does not drop the selection. This only adds a test; if the fragment does not behave this way yet, that needs a look.